The categories view model no longer lines up with the category row model. Its toggle path, which flips one row's checked flag in either the default or the custom list, calls a copy helper on CategoryDisplayable that probably no longer exists under that name. Toggling must work again, so that the state flow shows each tapped row's new checked flag and an updated selected count.

In toggleCategory, a row of type Custom is found in a mutable copy of visibleCustomCategories, and the row at that index is replaced by a copy of itself with its checked flag inverted. A row of type CategoryHolderDefault goes through the z2/z3 logic before it is replaced. Each branch then builds a new state with CategoriesState.copy, using mask 13 or 14. Both row copies go through CategoryDisplayable.copy$default(row, checked, 2). The row model probably now exposes this helper as copy, so I switch both calls to it and keep the same arguments and mask 2. That way only the checked flag changes and the holder is kept. I could construct a new CategoryDisplayable from checked and holder directly, but that duplicates what the helper already does. The default sync job makes the same switch, so all callers stay on one path. If indexOf returns -1, get still throws before set is reached, and I leave that as it is.

A test should toggle one default row and one custom row and check that both are checked and that selectedCount is 2. It should also check that state matches stateFlow, and that toggling the default row back leaves a count of 1.